CategoryTabsBinder still relies on the project's own two-argument callback type (BinaryInvoker) and its own equality helper (Equality). Elsewhere in the codebase callers are moving to Kotlin's standard Function2 and Intrinsics. Both the tab callback field and bindTabs should use the standard types, so callers can pass ordinary Kotlin lambdas without adapters and behaviour stays as it is.

Right now bindTabs takes a BinaryInvoker for the tab callback and stores it in the tabCallback field. When it adds each tab, it selects the tab only if Equality.areEqual(category.title, null) holds. Other code, such as the cart item model's onSwiped, is being switched from BinaryInvoker to Function2. If this class keeps the old type, callers would need to wrap or convert their callbacks. So I retype both the field and the parameter to kotlin.jvm.functions.Function2 and import it.

For the null-title check I use Intrinsics.areEqual, which is what the new value classes use. Intrinsics.areEqual treats null on both sides as equal, so the selection rule should stay the same. I should still confirm that Equality.areEqual had the same null semantics. The listener detaching at the start and the fallback of selecting the first tab stay as they are. Every caller of bindTabs, and every place that invokes tabCallback, probably needs a look, because the invoke signature changes. A test should check that only the tab with a null title is added as selected. When no title is null, it should check that the first tab ends up selected.